The insert-todo screen pulls AppText, the theme colours and the scaled sizing modifiers from shared packages, sometimes under renamed aliases. Its other helpers, HintTextField and AppIcon, already come from the todo module's own UI packages. It should take all of these from the todo module so its imports resolve and stay consistent. The setFlag helper should also be visible only inside this file.

Right now the screen imports AppText from app.ui.components and LocalThemeColors from app.icons aliased as LocalAppColors. It takes scaledPaddingSymmetric aliased as scaledHorizontalPadding and the other scaled modifiers from app.ui.modifier, with scaledHeightIn from a separate app.modifiers package. Its neighbours, HintTextField and AppIcon, come from app.todo.ui.components and app.todo.ui.theme. That mix probably breaks resolution for this module, and the aliases hide which function is really being called. I will point every import at app.todo.ui.components, app.todo.ui.theme and app.todo.ui.util under their real names. That is clearer than keeping the aliases over a different package. Several other screens are being repointed to their own module's packages in the same way.

I still need to check that app.todo.ui.util really has scaledHorizontalPadding, scaledHeightIn and the other modifiers with the same parameters the call sites use. I also need to check that LocalAppColors has the fields this file reads. I am also tightening setFlag from internal to private, so I must first confirm nothing else in the module calls it. A test should confirm the screen compiles and renders with the same spacing and colours. It should also confirm that the listening and clone toggles still flip through setFlag.